DrawLambda is still typed against the androidx Compose runtime's State and MutableState and Kotlin's Function1 and Unit. The rest of the code passes the project's own n1 state types and o30/y20 function types, so it no longer fits. It should accept and return those types.

DrawLambda holds a kind, a color, an offset and a state field typed as State. The float-first constructor sets kind 1. The MutableState-first constructor sets kind 0, so argument order picks the branch. Other files such as StateCallback, ExpandableContentLambda and FrameTimeStep are moving to n1.s0_2 for mutable state and n1.z1_2 for readable state. The library types here no longer line up with what callers hand in.

I'll type the field and the kind-1 constructor as z1_2 and the kind-0 constructor as s0_2. That assignment only compiles if s0_2 is a subtype of z1_2, which FrameTimeStep's cast to n1.v1_2 for setValue suggests but I still need to check. DrawLambda will implement o30.Function1 and return y20.Unit. Those names differ from o30.c_2 and y20.p_2 used in the other files, so I should confirm they resolve. The constructor order has to stay exactly as it is, because overload resolution still decides the kind. A test should build both variants and assert the kind and the draw result for each.